The Kotlin code still calls Java-style setters like setTintAmount, setWorldX and setWorldZ on actors. It should use Kotlin property syntax, as the rest of the codebase is moving to. That makes it read idiomatically and keeps call sites consistent. Behaviour must not change.

In UfoActivity the partner's tint is set through partner.setTintAmount(...). This happens in the animation update, where "start" fades the tint in and anything else fades it out, and in clearTint with Float.NaN. In the release step, partner.setWorldX and setWorldZ pin the partner to the UFO's ground position, yet worldY on the line right after is already assigned as a property. So the file mixes both styles. The same cleanup is going through other classes (setLimit, setVariant, setName and so on becoming property assignments), so I'm doing it here too rather than leaving a stray pocket of setter calls.

Each setter call maps one-to-one to a property assignment with the same value, including the NaN sentinel. The evaluation order of the alpha expression stays the same. For this to compile, tintAmount, worldX and worldZ must be exposed as mutable properties on the partner's type. I still need to check that any custom setter logic is kept. There is no new behaviour to test. The existing tint-fade and pinning behaviour should just keep passing, which a build plus a run of the UFO release sequence confirms.